When the photo list page request in getPhotoLists comes back with a failure code rather than a network error, the view is never told. The list's load-more row stays stuck and can't be retried. A failure should end the request the same way an error does, so the user can tap to load again.

Right now getPhotoLists subscribes through Api.setSubscribe with a SubscriberCallBack that only overrides onError. That path toasts the display message and calls getView().showError(""). A response whose code signals failure probably goes to the callback's onFailure instead, and that method isn't overridden here. So the view never hears that the page ended. The load-more footer likely stays in its loading state and offers no retry.

I'll override onFailure, guard it with isViewAttached() the same way, and call showError("") so both outcomes reset the list identically. I'm not adding a toast there. I don't know what message a failure carries, and the base callback may already report it, so that needs a look. I'll extend the method's comment to note this. A test should check that a failure-code response calls showError exactly once while the view is attached, and doesn't call it once the view has detached.